The one-day window in the body-sensors denial test and in the step counter's day calculation is written as a raw 86400000L literal. The duration should be spelled out by name so readers see "one day" at a glance and the same value is used everywhere it appears.

In the test, bodySensorsDenialIsRememberedForOneDay writes a denial timestamp one minute inside and then one minute outside a one-day window, both built from System.currentTimeMillis() - 86400000L ± 60000. StepCounterService.currentDay divides the local-time millis by the same literal. The value is correct, but it has to be decoded to be understood, and a typo in a digit would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, so I use it rather than adding a project constant or writing 24 * 60 * 60 * 1000 inline. I need to import android.text.format.DateUtils in both files.

Behaviour does not change. DAY_IN_MILLIS is a long, so the arithmetic stays in long and currentDay's division is still integer division. The ±60000 margins stay as they are. The test should still pin the boundary, with locationHasDenied true just inside one day and false just past it. Other places that use this literal probably deserve a look too.